Color picker buttons misbehave when they are bound more than once, for example when a list row is recycled or the selection changes. A button dimmed earlier stays dimmed even after its color becomes the selected one. In a ConstraintLayout, every matching rebind stacks another "marked" check icon on top of the button. Each binding should show only the state for the current color: full opacity and one marker when it matches.

Right now addColorPickedImage resets the background tint on every call but never resets alpha, so once a fab is set to 0.38f it keeps that value. In the ConstraintLayout branch it creates a new ImageView with the ic_marked drawable each time the color matches. Nothing removes the earlier ones, so rebinding stacks markers. The comments in the function already admit both problems.

I'll restore the fab's starting state at the top of the function, before any branching: set alpha back to 1f, then remove any earlier marker views. To find the markers I'll tag each new ImageView with the fab itself. When the parent is a ConstraintLayout, I'll collect the children whose tag is that exact fab by reference and remove them. Collecting first avoids changing the child list while I walk it. Tagging by the fab instance, not by a generated id, means several fabs in one layout each clear only their own marker. The non-ConstraintLayout branch replaces the icon and clears the tint, so it probably needs a separate reset, and I still need to check that path. A test should bind a fab as non-matching and then as matching, and check that alpha is 1 and exactly one tagged marker exists.